The page tests start the whole launcher, wait for it to fetch its settings, and then open each page by clicking the matching title in the navigation drawer. The timeline test simply reads whatever page the launcher happens to show first. Any change to the launcher's startup, drawer or default page can break tests that are really about the pages themselves. The tests should stand on the SDK's own screen host instead: set up the SDK, the session and the backend's settings the way the launcher does, then open each page type by name.

Right now `startApp` builds the `WorldShaking` activity with `setup()` and polls until `WSSettings.defaultSettings.getMenus()` is non-null. `show(pagetype)` finds the menu entry's title and looks up a `NavigationView` item with that title. It fires that item, so every page is drawn inside the launcher. `timelineShowsRootContentThenItsItems` never calls `show` at all. It relies on the timeline being the launcher's landing page. The tests therefore depend on the launcher's layout, its drawer titles, its asynchronous settings load and its choice of first page.

I want a neutral host instead: a bare `WSFragmentActivity` that is only created. In `setUp` I do what the launcher does before showing a page. I initialise `WorldShakingSDK` for app "1", the backend seed's app, which I keep in a named constant. I create the `Session` with the client id and secret from resources. Then I install the settings. I could wait for them to arrive asynchronously as before, but there is no launcher left to trigger that. Instead I build a `WSSettings` request only to get its config URL, fetch it directly, and parse it with Gson into `defaultSettings` and `GNTDefaultSettings`. That keeps setup synchronous and drops the polling step.

Opening a page splits in two. A helper returns the `WSMenu` entry for a page type and throws an `AssertionError` if it is missing. `show` then calls `WSFragmentActivity.launchFragment(mHost, entry)` and picks up the started activity with the existing `next` helper, so each test gets back the page's own activity. All later lookups, click-throughs and `getNextStartedActivity` checks have to run against that returned activity instead of the launcher. The stripe loop needs to keep the last page around for its final click. The timeline test now opens "wstimelinewithheader" by name instead of relying on a default. The apps page is the exception. The search test needs the toolbar menu with its `SearchView`, and the page comes up as a `WSAppsFragment` placed into a set-up `WSFragmentActivity`'s `frame_layout`. So I build that activity myself and commit the fragment with the entry's settings, as the launcher does for its wsappstripes entry. I have not checked whether `launchFragment` would route this type the same way, so I would rather mirror the launcher explicitly.

Two assertions are too brittle. `confirmLatestDialog` casts to the support `AlertDialog`. Without the launcher's theme and context, the dialog may be some other `Dialog` subclass. I will only require that it is showing, and find the yes button through `android.R.id.button1` and `button2`. The post-feed test hard-codes the first post's text. Other tests now add posts to the same backend, so the row may hold something else. I will compare the row against the description of the `Post` the adapter actually holds at that position.

The launcher's own imports (`NavigationView`, the support `AlertDialog`, `WorldShaking`) go away, and `Gson`, `Post`, `WorldShakingSDK` and the stream and URL classes come in. The drawer itself is still worth covering, but that belongs in the launcher's own test, which walks its menu entries. These tests only need to see the page.

Each test should still pin down what it did before. That covers header then posts and following the header, root content then items, the right view holder for each stripe type plus a person click, channels to messages to replies with reply and flag, stepping products back and forth, child apps with follow, and search narrowing the list to "Festival Food". None of it should depend on the launcher any more.